The player profile's music setting is kept in a field named `canEmote`. The field has nothing to do with emotes: it is saved to and loaded from the "UseMusic" column, and it decides whether music plays at startup. Anyone reading the profile storage, the profile screen or the startup loader has to work out that `canEmote` means "music on". That makes mistakes likely when the sound, music and vibration toggles are next changed. The field should be named for what it holds, everywhere it is used. Stored profiles and app behaviour must not change.

Right now `PlayerStore` writes the "UseMusic" column from `profile.canEmote` in three places. Two are full-row writes: the insert path and an update path that builds every field. The third is case 2 of the per-field switch that updates one setting at a time. Both readers load `columns[4]` into `canEmote`, turning the stored int into a boolean. Outside this class, the splash loader copies `canEmote` into `musicEnabled`. The profile screen and the name editor listener set it from the music toggle, and it is read back from there when the toggle is drawn. So the data path is consistent, and only the name is wrong. Every reader has to map "emote" to "music" in their head. That is exactly the sort of thing that ends with someone wiring the wrong toggle to the wrong column.

I'm fixing this with a plain rename of the public field in `OpponentState` to `useMusic`, which matches the neighbouring `useVibration` field. I considered leaving the field alone and adding a comment or an accessor such as a music getter. That would keep the misleading name in the public API and add indirection for a field that is accessed directly everywhere. A rename of a public field is also self-checking. Any use I miss fails to compile, so I don't need to hunt by text search. The sound flag is stored as `canUseItems` under "UseSound", which has the same naming problem. I'm keeping this pass to the music flag so the change stays easy to review, and I'll note that field for a follow-up.

The storage format is untouched. The column name stays "UseMusic", the column index stays 4, and the insert and update paths write the same values as before. That means existing databases need no migration, and a profile saved before the rename reads back the same afterwards. The per-field update switch keeps its numbering, so callers that pass 2 for music still hit the right column. In the profile screen, the logic that leaves the music flag alone while `app.musicLocked` is set stays as it is; only the field name inside it changes.

Every file that touches the field has to move with it. That covers `OpponentState`, `PlayerStore`, `SplashLoaderThread`, `ProfileActivity`, `NameEditorActionListener`, and the two test classes that set or assert on it. The store test should still pin the round trip. A profile inserted with music off must read back with `useMusic` false while `canUseItems` stays true, so the two flags are not mixed up. The profile activity test should still check that music, sound and vibration edits persist on the right profiles.